The login, register and Facebook-register screens are full of small redundancies. Handlers are stored in one-use locals just to call postDelayed. Dates go into a temporary before being assigned to AppState.lastSync. Adapter items get cast to Country when the adapter already returns that type. This noise makes the activities harder to read. The cleanup must not change behavior.

In LoginActivity, three places start PlayerActivity after a delay, and each one creates `Handler handler = new Handler();` and then calls `handler.postDelayed` once. The variable is never used again, so I can call postDelayed directly on `new Handler()`. The Runnable, the captured final intent and options, and the delay stay exactly as they are. The Handler is still built on the same thread at the same point, so it binds to the same looper.

The same pattern shows up in RegisterActivity and RegisterFBActivity, with the `Handler h` locals that post finish(). I'll inline those too. While I'm in those files, the `Date dateTime` temporaries can become `AppState.lastSync = new Date()`. The `(Country)` casts on countryAdapter.getItem(i) can be dropped, because the adapter is probably typed generically over Country. I need to confirm that before relying on it, or the code won't compile. I'm not moving to a shared Handler field or a View.postDelayed helper, because that would change lifetimes and go beyond a pure cleanup. Nothing new needs unit tests. A manual pass should confirm that login and registration still open PlayerActivity and that the register screens still finish.